In IDCardCheckActivity2, two local names mislead readers. The "ID Photo" legality score is held in a snake_case variable, `id_card`, that reads like a card object. The second argument of the time picker's select callback is called `view1`. I want names that say what each value is, with no change in behaviour.

When the activity parses the recognition result, it reads `legality` → `ID Photo` as a double into `id_card`. It then sets `isIDCard` to true only when that score is not below 0.9. The name `id_card` sits right beside `isIDCard` and invites confusion, even though the value is just a legality score. I'll rename it `idPhotoLegality` and leave the comparison, the JSONException handling and the nearby comment exactly as they are. The threshold logic, where 0.95 passes and 0.89 fails, must not move.

The second case is the lambda passed to `pvTime.setOnTimeSelectListener`. Its second parameter is named `view1`, yet the callback only uses `time`. That parameter probably carries an end time rather than a view. I still need to check the listener interface to confirm this before I call it `endTime`. Both renames are local, so no other code has to change, and a check only needs to confirm that the 0.9 cut-off still behaves the same.